The code that describes a database's columns has no way to hand its internal column list to code that expects a scrollable, read-only result set. Callers that want to walk the list must do so by hand. I want that list readable row by row, one row per column, exposing its label, precision, type name and remarks. ColumnDescriptor also still takes its type-size defaults from the old value class, and should match the rest of the package, which now works with ColumnValue.

Right now `ColumnDescriptor`'s type setter stores `sqlType` and asks `BaseData.getTypeSizes` for the size table. It copies `sizes[0]` into `maxLength` unless that entry is -1. Other parts of the package, such as `FileBackedCursor`, now hold `ColumnValue` where they used to hold `ColumnData`. So I point the lookup at `ColumnValue.getTypeSizes` and keep the -1 guard. Any remaining `BaseData` callers probably need the same move, which I still need to check.

For the column list, I add a small package-private wrapper over `ColumnStore` that extends `EmulatedResultSet`, the same way `ArrayRows` does. That base already covers `next`, `absolute`, `relative` and the before-first and after-last states, and it clamps `currentRow` to the range 0 to `rowCount` + 1. That saves me writing cursor logic a second time. The constructor sets `currentRow` to 0 and `rowCount` to `store.count()`. `close` has nothing to release. `getValue` maps the one-based `currentRow` onto the zero-based store with `currentRow - 1`. Column 1 is the label, 2 the precision, 3 the type name and 4 the remarks. The string fields use type code 10 and the precision uses 4. Any other column number yields null. The edge case is calling `getValue` before the first move, which would ask the store for index -1, so the caller must advance first.

A test should check these things:
- After `next()`, columns 1 to 4 give the first entry's fields.
- `next()` past the end returns false.
- An out-of-range column number gives null.
- `setType` leaves `maxLength` untouched when the size entry is -1.